In the customer screen's title popup menu, the shop list stays empty or out of date after the shops finish loading. Only the "全院档案" header shows until something else makes the list redraw. The menu should show the loaded shops as soon as the request returns, so users can pick a shop without reopening the popup.

Right now `CustomerFragment1` builds the popup's `ListView` and adds the "全院档案" header view. It then starts an async request, and the callback just assigns `shops = object.getLists()`. Nothing tells the list's adapter that its data has changed. The adapter probably reads `shops` for its count and rows, but the `ListView` has already laid out with the old contents and keeps showing them. Because of the header view, `listView.getAdapter()` returns a `HeaderViewListAdapter` wrapper rather than our adapter. That wrapper is not a `BaseAdapter`, so I can't call `notifyDataSetChanged()` on it directly. I have to unwrap it with `getWrappedAdapter()`, cast the result to `BaseAdapter`, and call `notifyDataSetChanged()` there. The callback needs to reach `listView`, so the local becomes `final`.

Keeping a field for the adapter would also work. Unwrapping the adapter instead keeps this fix small and the same as in the sibling fragments `CustomerFragment` and `AllCustomerFragment`, which load shops the same way. The cast assumes the header is attached before the callback runs. Since the header goes on right after `getListView()`, that looks true, but I still need to confirm it. A test should pin down that after a `code == 0` callback the popup's item count equals the header plus `shops.size()`. Clicking a shop row should still resolve to `shops.get(position - 1)`.